On the "More" screen, long-pressing the version row is supposed to show a toast with the current server address, but nothing happens. Testers and maintainers rely on this to confirm which backend a build is talking to, so the long press needs to work again.

Right now checkServerAddrLongClick is bound to R.id.id_version through the @LongClick annotation. The version row, though, lives inside a ViewStub that is only inflated later, in the inflate listener. That listener already wires verUpdate and the other rows with setOnClickListener. When annotation binding runs, id_version probably does not exist in the view tree yet, so the long-click handler never gets attached. The plain click handlers in the inflate listener work because they are set after inflation.

My fix is to drop the annotation and set the long-click listener on verUpdate inside that same inflate callback. The listener calls checkServerAddrLongClick and returns true, so the long press is consumed and does not also fire the normal click. The method body stays the same: it toasts AConstants.ADDR_HOST. A test should inflate the screen, long-press the version row, and assert that ShadowToast shows the server address text.